The view-model provider for the login-invalidate screen still refers to Kotlin runtime and Koin types by short, unclear names such as g.t.b.a, g.t.c.l_2, g.t.c.x and l.a.c.k.a. That makes it hard to read and keeps it out of step with the sibling providers being moved to the standard library names. It should use the readable Kotlin and Koin types, and its behaviour should stay the same.

Right now LoginInvalidateViewModelProvider extends l_2 and implements a. Its p() method calls BindingAdapters.getViewModel with the owner, a null qualifier, x.b(LoginInvalidateViewModel.class), the stored parameters, and a null for extra properties. Going by the class comment and how the siblings map, these are probably Lambda, Function0, Reflection.getOrCreateKotlinClass and Koin's Qualifier. The constructor accepts a qualifier and extraProperties but keeps only owner and parameters, and that stays true. I'm renaming to those types: invoke() replaces p(), and the constructor takes org.koin.core.qualifier.Qualifier and Function0. I'm not adding a wrapper or alias. The sibling providers and LoginInvalidateActivity are moving to the same names, and a half-renamed set would not link together.

Callers that reach this through Lazy need invoke() to override Function0. If the override still has the old method name, the @Override annotation would stop it from compiling. I still need to check that BindingAdapters.getViewModel accepts a KClass and a Function0 under the new signatures. A test should check that invoke() resolves a LoginInvalidateViewModel for the given owner, with null passed for both the qualifier and the extra properties.